SettingsMigration2 fails to compile. Its two loops over the preference cache declare typed Map.Entry<String, Object> elements, and the compiler rejects them. The migration from the cache into configPrefs, and the building of the "sa_config" log map, should build and behave exactly as they do now.

Both loops iterate this.cache.entrySet() with typed Map.Entry<String, Object> variables. The first seeds configPrefs only for keys it does not already contain. The second builds a HashMap under the "sa_config" name and logs an error for empty keys. The compile error probably comes from cache being declared as a raw Map or HashMap somewhere in StatusPreferences. In that case entrySet() returns a raw Set whose elements are Object, and a typed enhanced-for cannot convert them. I still need to confirm the declaration.

I could change the field's declared type, but that touches the shared base class and every other user of cache. Casting this.cache to Map<String, Object> at each loop keeps the fix local. At most it adds an unchecked warning. The loop bodies stay untouched, so the existing rules still apply: stored values are never overwritten, values other than Integer, String or Boolean are skipped, and empty keys are still logged and still added. A test should pin down that configPrefs keeps its existing values, and that missing keys of the supported types are written.